Clean up two readability problems in the alarm database code. The QR import decodes Base64 with a bare numeric flag that readers have to look up. The MAC-lookup method creates a map that is immediately thrown away. Runtime behaviour should stay exactly as it is today.

In the QR-based alarm import, the payload is decoded with Base64.decode(encodedData, 0). The comment above it already has to explain that 0 means Base64.DEFAULT, which shows the literal hides intent. I'll pass Base64.DEFAULT directly. That is the same value, so invalid input still throws IllegalArgumentException, lands in the existing catch, and returns null before anything is stored. I'll keep the comment's point about the null return. Its note about the flag becomes redundant, so it can probably be trimmed.

In hasAlarmWithMac, the statement new HashMap() builds a raw map that is never assigned or used. Deleting it changes nothing observable. I still need to check whether HashMap is used elsewhere in the file before dropping its import. A quick test should confirm three things: valid Base64 QR text still adds an alarm, malformed text still yields null, and hasAlarmWithMac still returns the same results for present and absent MACs.